The article category codes for the Baodian screens are written as bare numbers, 2 to 5 and -1, in several places: the details activity, the news adapter, the news fragment and the category mapping. Each reader has to work out that 4 means video. The checks should refer to the named category values instead, so the meaning is clear and all the places stay in step.

In the details activity, ACID starts at -1 and only gets a real category once onResume copies it from the intent item. A response that arrives before that draws nothing. Inside the guard, category 4 takes the path that loads the fixed vUrl resource, keeps the collect and praise flags, and leaves the title, time, count and bottom bar GONE. The adapter and the fragment also test against a literal 4, and getCategory maps indexes to literal 2, 3, 4 and 5. BaoDianBean already defines isnews, isdiabetes, isvideo and isknowledge, so I switch every comparison and assignment to those names. In the activity I also compare against a named UNKNOWN_CATEGORY instead of -1.

The behaviour must not change. UNKNOWN_CATEGORY has to equal -1, and ACID's initial value should probably use the same constant. The isvideo constant has to equal 4. The getCategory comment says index 2 gives 4 (isvideo), which fits. A test should pin down getCategory: index 0 gives isnews, 1 gives isdiabetes, 2 gives isvideo, 3 gives isknowledge, and any other index falls back to isnews. It should also check that a video bean still opens the browser activity from the fragment.